The circle-crop transformation shares a single instance, and that instance holds one Paint, across every Picasso caller. Picasso can run transforms on several worker threads at once, and concurrent use of the shared instance can produce corrupted or wrong circle avatars. It should behave correctly when called from many threads.

CircleCropTransformation is a lazy singleton held in sInstance, and per its own comment every caller shares the one Paint. transform() sizes the circle to the shorter side of the source. Because the shader starts at the top-left, it probably sets a shader on that shared Paint and draws with it. Picasso may call transform from several background threads, so two crops can interleave and one thread's shader ends up drawing into another's bitmap. The lazy field is also a plain static, so another thread may not see a fully built instance. I still need to check how the getter guards creation.

I could give each call its own Paint, but that drops the reason the singleton exists. Instead I'll mark sInstance volatile for safe publication and make transform synchronized so only one crop uses the Paint at a time. The cost is that crops run one after another, which is acceptable for small images. A test should run many crops from parallel threads over differently sized, non-square sources and check each output against a single-threaded result.